Several classes still iterate or read values through double casts, such as `(Vector<SizeGrip>) (Vector) m_vecSizeGrips`, or cast slot values to `Boolean`. This clutters the code, raises unchecked warnings, and hides real type information. The wanted outcome is plain, typed access with no change in behaviour.

In the editor node painter, the size-grip loop runs only when the node is focused and sizeable. It casts `m_vecSizeGrips` to a raw `Vector` and then to `Vector<SizeGrip>` before iterating. This double cast only makes sense if the field's declared type is not already `Vector<SizeGrip>`. Since this is a cleanup, the field is probably already generic, so the cast does nothing except trigger unchecked warnings. I plan to iterate `m_vecSizeGrips` directly and drop the `java.util.Vector` import, which nothing else in this file uses.

The same pattern appears elsewhere. Port painters, `getAllNodes()`, `NUtils.explode`, input connection slot values, and `(Boolean)` slot reads all need the same treatment. I still need to check that each source is declared with the matching generic type, or the plain form won't compile. I will not add an `@SuppressWarnings` annotation, because that hides the warning instead of removing its cause. Behaviour should stay identical, so a test only needs to confirm that grips still paint when the node is focused and sizeable, and not otherwise.